In the audio cache, the steps that should produce a message end up with no message at all, so that feedback is lost. Each recognised step should again produce its intended message, with the other steps behaving as they do now.

The lookup in AudioCache switches on step.hashCode() and then confirms the match with equals against a decoded string before setting message. The five case labels do not equal the hash codes of the strings each branch compares against. So the switch never enters the branch whose equals check would pass, and message stays null for every one of these steps. The likely cause is that the compared strings changed while the hardcoded labels were left behind. That is only an inference, and the other changed files still need a look. The fix is to set each label to the real String.hashCode() of the string its branch compares.

I could replace the switch with an if/else chain on equals, which cannot drift this way. I'm keeping the switch because the hash-then-equals structure is deliberate and the other branches rely on it. The new labels must all be distinct. If two strings ever shared a hash, they would have to go under a single case that checks both. A test should pass each of the five recognised step strings through this lookup and assert that the matching message is returned rather than null. A second test should check that an unrecognised step still gets no message.